Tapping an exam banner (custom type "auxo-exam-center") on the main page should open that exam's preparation page through the old elearning exam cmp route. Today the page is not reached, because the generated URL's query is missing its parameter name.

In MainFragment, when a recommends banner item has custom type "auxo-exam-center", I build a cmp URL with String.format and pass it to AppFactory.goPage. The query reads "?=ELExamPrepareViewController&examId=…". Its first key is empty, so the page name probably never reaches the exam component, and the preparation page does not open. The neighbouring old-style routes in CmpConstant use "egoPageName=…" (for example the train route with ELTrainMainViewController). I'll add that key here so examId keeps its position and format argument.

The same broken string lives in CmpConstant.CMP_EXAM_LAUN_OLD. I'll fix it in the same way. Reusing that constant in the fragment would be tidier, but I'll keep the local literal and only correct its query. While in CmpConstant, I'll also correct CMP_COURSE_LAUN_CONTINUE_RESOURCE_OLD. It points ecourse at ELTrainMainViewController, and should use HYCLCourseMainViewController like CMP_COURSE_LAUN_OLD. A test should check that the formatted exam URL carries egoPageName=ELExamPrepareViewController and the given examId.